The qualified name that `NameInfo.getQualifiedName` returns is wrong. It is built from the namespace URI and the prefix, so callers get values like "uri:prefix" instead of "prefix:localName". Any code that compares or emits qualified names gets the wrong result. It should return the standard prefix-qualified local name.

Right now `getQualifiedName` checks whether `namespaceUri` is empty. If it is, it returns `prefix` on its own. Otherwise it joins `namespaceUri`, ":" and `prefix`, interns the result through the `NameTable`, and caches it in `qualifiedName`. That mixes up the parts. A qualified name is prefix plus local name, and the namespace URI has no place in it. The local name is never used at all. An unprefixed element in some namespace ends up with a URI-based string, and a no-namespace element gets its prefix back, which is usually empty. The comment describes the same wrong logic, so it has to be corrected as well.

I'll branch on `prefix.length() == 0` and return `localName` directly in that case. Otherwise I'll intern prefix, ":" and `localName`. Interning only the joined string stays as it is, and so does the caching until reset. This probably relies on `localName` already being interned wherever it gets set, which is worth checking. Tests should cover a prefixed name giving "p:local", an unprefixed name in a non-empty namespace giving just "local", and an unprefixed name in no namespace giving "local". A fourth test should confirm that repeated calls return the same cached instance.